When the ad config request returns a body that is not valid JSON or that carries an error ret, that body still overwrites the locally cached ad config. A bad response should leave the last good cached copy alone, so it can still be used.

At the moment, the ad config fetch in ConfigProcess saves any non-empty response through LocalConfigStore.saveAdConfig before it calls parseAdConfigJson. The existing comment says so: a body that later fails to parse still replaces the cache. One malformed or error response therefore throws away a good cached config. I want the save gated on the body being valid JSON with no error ret, and I want parsing to keep running as before so the current behaviour for live values does not change. The class probably already has isValidJsonData for this kind of check. I should confirm it rejects both malformed JSON and an error ret, and that it cannot throw on its own. I could move the save to after a successful parse instead, but parseAdConfigJson may swallow failures rather than signal them, so an explicit validity check is clearer.

The empty-string and null-context guards stay as they are, and I'll update the comment to match. Tests should cover three cases. A valid body is saved. A non-JSON body leaves the previously stored config unchanged. A JSON body with an error ret also leaves the cache unchanged. In all three cases parseAdConfigJson is still invoked.